Every toast in the app is shown with a bare 2000 millisecond duration. HomeFragment (update dialog, forced-update notice, "用户信息失效,请重新登录"), the plugins, the mine and profile screens, and the home exit prompt all repeat the same number. Changing how long toasts stay on screen means finding and editing every call site, and it is easy to miss one. The wanted outcome is one shared, named toast duration that every BaseToast.showToastNotRepeat call uses. Toast timing can then be tuned in one place and stays consistent across the app, with no change to what users see today.

In HomeFragment, BaseToast.showToastNotRepeat is called in several places with a literal 2000 as the duration. Two calls sit in the update dialog's click handling: the "开始下载" toast on dialog_btnOK, and the forced-update message before mBasicBus.post(true). Three more show "用户信息失效,请重新登录" when errorCode is 20008 before calling requestDelArea. The other screens, CustomPlugin, MineFragment, UserPlugin, GenderActivity, ClipImageActivity, HomeActivity and ChooseZoneActivity, use the same pattern with the same literal. The problem is not a wrong behaviour but the repetition: the value has no name, so nothing ties these call sites together.

SysCode already serves as the project's shared constants holder; HomeActivity, for example, uses SysCode.HANDLE_MSG.HOME_EXIT. I plan to add a toast duration constant there, probably SysCode.TOAST_TIME, set to 2000 so behaviour stays identical. Other options are a default overload inside BaseToast, or a private constant in each class. Per-class constants would only move the duplication. An overload would change the toast API, and callers that want a different duration would lose an obvious place to see the default. A named constant in SysCode is the smallest change and matches how the code already shares values. HomeFragment needs the com.iflytek.cip.util.SysCode import, as do CustomPlugin, MineFragment and UserPlugin. The activities that already reference SysCode or live in that package probably need no new import, but that still needs a check when compiling.

One edge case needs care. In HomeActivity.exit, the comment says HOME_EXIT clears isExit after 2000 ms. That delay is the double-back window, not a toast duration. I will leave that delay and its literal alone so the two values do not become silently coupled. Whether it should line up with the toast length is a separate decision. I also want to search the rest of the project for any remaining showToastNotRepeat calls with a 2000 literal, since further files are involved.

Since the value stays 2000, a test only needs to pin down that SysCode.TOAST_TIME equals 2000, plus a build that confirms every touched file compiles with its import. Manual checks of the update dialog, the 20008 relogin toast and the exit prompt should show the same on-screen timing as before.